In DensityScaler, the composition context that the density-scale effect runs against is declared with an opaque, project-local type. That hides the fact that it is a coroutine context. The local should carry the standard coroutine context type, so the code reads clearly and fits normal Kotlin coroutine APIs.

Inside the composable logic of DensityScaler, the value returned by composer.b.h() is held in a local named applyContext. The effect uses it to re-apply the scale when level, configuration or overrideLevel changes, and that effect is keyed on composer.g for each of those three. Today the local is declared as Tb.h_2. It is unclear what that type is, but it is probably the coroutine context the effect launches in. Declaring it as kotlin.coroutines.CoroutineContext states that intent directly. It also lets the value go to standard coroutine builders without depending on an unclear local type.

The catch is that the declared type has to agree with what composer.b.h() actually returns. That return type, and every place that consumes applyContext further down, still needs a look, but no other file changes along with this one. I only need to add the import and retype the local. The remember and invalidation logic stays as it is. A test should check that the scale is still re-applied when level, configuration or overrideLevel changes.